The message-center detail screen routes jump types "2" (product detail), "3" (brand results) and "5" (cost store) by looking for the message's agent in the user's agent list. Each lookup casts the list element to `Agent` by hand, even though the list is already typed. These casts are noise: they hide intent, set off IDE warnings and repeat across several activities. I want this screen's agent checks to read plainly, without the casts, and to behave exactly as they do now. That keeps the routing code consistent with the other activities getting the same cleanup.

In this activity, each of the jump-type branches "2", "3" and "5" first checks that `UserManage.getInstance().getAgentList()` is not null. It then loops over the list and compares `getId()` of each element against `messageCentersList.getAgent_id()`. On the first match it calls `saveAgentId`, starts the matching activity and breaks. Each comparison wraps the element in `((Agent) ...)`. That cast is only needed if `getAgentList()` returns a raw list, so the accessor is probably typed as a list of `Agent` now, and the casts add nothing.

The fix is to drop the cast at all three call sites and keep everything else the same: the null check, the loop bounds, the `equals` direction, the first-match-wins `break`, and the extras put on each intent. I'm not reshaping the loops into a helper or an enhanced for loop. The same pattern shows up in the other message-center activities and `MainActivity`, and those are being cleaned up the same way. A minimal edit keeps the sweep mechanical and easy to review. It also leaves behaviour, including the silent no-op when no agent matches, untouched. After removal the `Agent` import may be unused here, which is worth a check.

The main risk is compilation. If `getAgentList()` still returns a raw `List`, then `get(i).getId()` won't compile, so the accessor's generic signature needs confirming before anything else. At runtime nothing changes: with a typed list the compiler inserts the same checkcast. A test, if any, should cover each of the three jump types: a matching agent id saves that id and launches the expected activity, and a non-matching id launches nothing.